The data-binding implementation classes in this module use meaningless parameter names such as i, i2, obj, o, objArr and view in their constructors and in their setVariable and onFieldChange overrides. Anyone reading or debugging these classes has to work out what each argument means, for example which int in onFieldChange is the local field slot and which is the changed property id. I want these parameters renamed to descriptive names, applied the same way across all the binding Impl classes, with no change in behaviour. This should make the observed-field and slot-mapping logic readable and reviewable.

Today ActivityEditAutoInstructionBindingImpl has two constructors. The public one takes a component and a view and forwards the result of ViewDataBinding.mapBindings with 5 slots. The private one receives an Object array and casts its entries to the app bar binding, the fragment container, the scroll view, the recycler and the CoordinatorLayout root. onFieldChange returns false unless the first int is 0, and in that case hands the object and the second int to onTabStateChanged. With the names i, obj and i2, nothing tells the reader that the first int is the local field id and the second is the property id inside the observed object. That confusion is the real problem here.

The fix is a rename only. I'll use names that match the concepts ViewDataBinding works with: bindingComponent and root for the constructor inputs, bindings for the mapped array, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. Every use inside a method body has to follow its parameter. That covers the check against 0, the cast passed to onTabStateChanged, the forwarding into mapBindings, the bindings[n] casts in the super call, and setRootTag. One alternative would be to also rename the private helper's own parameter (onTabStateChanged's int i), or to restructure the casts. I'm keeping this change tightly scoped to the overridden and constructor signatures so it stays obviously behaviour-neutral. The helper's parameter probably deserves a later look.

The edge cases are the easy slips. A rename could leave one stale reference. It could swap the two int arguments of onFieldChange. It could shift an index in the bindings casts. Slot 1 must stay the app bar, 4 the fragment container, 2 the scroll view, 3 the recycler and 0 the root. The observed-field count of 1 and the mapBindings count of 5 must stay as they are. The existing comments describing the slots remain accurate. The same renaming has to go into the sibling Impl classes, including ItemOnekeyShortcutTaskTitleBindingImpl, ItemEditInstructionHeadBindingImpl, ItemContentPersonaliseCardBindingImpl and FragmentRecoveredAuotShortcutLayoutBindingImpl, so the module reads consistently. Any other Impl classes still need a check.

For tests, the behaviour should be pinned to what it is now. onFieldChange with localFieldId 0 should route to the app bar handler, and any other id should return false. setVariable should return true. Each view field should receive the view from its expected slot after construction.